Keyboard focus traversal in this scrolling container is broken. Moving focus forward or backward often skips views that are fully or partly on screen, or fails to step into child containers. When a container has no focusable children, the "last focusable child" lookup hands back its first child anyway, so focus can land on something that cannot take it. Focus should move predictably: views that are entirely visible come first, then partly visible ones, then the rest, descending into containers where possible. The lookup should report that nothing is focusable when that is the case.

The visibility helpers have their comparisons backwards. Both entirelyVisible overloads require the view's top to be strictly above the visible region's top (v.getTop() < scrollBlock or < r.top), which contradicts the bottom check that follows. The atAllVisible overloads require the top to be at or below the visible bottom, so a view on screen is reported as invisible. Fully visible should mean top >= region top and bottom <= region bottom. At all visible should mean top < region bottom and bottom > region top. I am fixing both the scroll-offset overloads and the Rect overloads, since they share the mistake.

In tryToFocusWithin, the pass index i is meant to pick one of three tiers: pass 0 takes at-all-visible children, pass 1 takes only entirely visible children, and pass 2 takes anything. The current condition joins the three with &&, so it needs i to differ from 0, 1 and 2 all at once, and no candidate ever qualifies. I am rewriting it as a disjunction of the three tier tests. The willFocusWithin and instanceof Container requirements stay ANDed onto the whole. The pass-2 branch is still handled separately in the body, as the existing i != 2 check already does.

In the method around offsetOriginAndSelect, the container-focus step (canChangeFocusTo followed by tryToFocusWithin or focusChangedTo) is currently nested inside the preceding block. So it only runs when that block's condition holds. Closing the block before that step lets every candidate reach it. The surrounding control flow probably needs a second look to confirm nothing else relied on the nesting.

MYgetLastFocusableChild starts last at the first child, so it returns a non-focusable view when none qualifies. That contradicts what callers need. I am starting it at null and updating the doc comment to say null is returned. Callers should be checked for null handling. A test should pin down several cases: a view exactly at the region edges counts as entirely visible, a view straddling the bottom counts as partly visible, traversal prefers entirely visible children over partly visible ones, and a container with no focusable children yields null.